Clean up the redundant casts that the compiler or IDE flags across the batch create and read query classes. They make the code noisy and hide real warnings, and the cleanup should leave validation and the values bound to each statement unchanged.

In the batch insert, when the last update user ID is "unknown" and the row map holds a lastUpdateSystemUserId, the code casts the map value to String just to pass it to checkPropertyIsNull. It then casts it again for ps.setString(2, ...). The first cast adds nothing if checkPropertyIsNull takes an Object. Before dropping it, I still need to check whether an overload exists that takes a String. If one does, dropping the cast would change which method is picked. The sibling order-day batch class has the same pattern and gets the same treatment. The other classes lose similar no-op casts on NVStream getters and on qualifiers.

The cast in the setString call has to stay, because setString needs a String. A value that is not a String still fails with a ClassCastException, now at the setString cast rather than before the null check. A null value still reaches checkPropertyIsNull and is rejected as before. A test should confirm two things. A null lastUpdateSystemUserId still raises the null-property error, and a valid string is bound as parameter 2.